The CapsuleWithText parameter names don't match the rest of the UI components: icon instead of imageVector, buttonSize instead of height, and textColor instead of contentColor. I want callers like the multiselect sort-out bottom bar to use consistent, conventional names so the API is easier to read and reuse.

Right now BottomBarMultiselectSortOut builds three CapsuleWithText buttons: move to folder, add to note, and delete. Each passes an icon, a buttonSize of 56.dp, and an onClick that sends the matching SortOutContract.UiEvent. The delete one also passes textColor = Color.Red to mark it as the destructive action. Once CapsuleWithText's parameters are renamed to follow Compose conventions (imageVector, height, contentColor), these call sites stop compiling. So I only change the argument names. The 56.dp values and the events stay the same, and the comment about the red text and the equal sizes still holds.

The rename itself happens in CapsuleWithText's definition, and I still need to find any other callers that use the old names. One thing to check: "height" is narrower than "buttonSize". If the old parameter set both width and height, the capsules' layout could change, so I should check it visually. Since only parameters are renamed, compiling plus a quick preview of the bar should be enough to verify it.